The view binding classes for the batch-change fragment and several assignment and event screens look up child view IDs through nested classes named `Id` and `ViewId` on the R classes. Android generates view IDs under the nested class `R.id`, so these references do not resolve, and the bindings probably fail to compile. The lookups should go through the standard `R.id` class, in both the `com.contentamoeba.connect` R class and the local R class, so that the bindings build and find their views again.

Inside the `missingId` block, `FragmentChangeBatchBinding.bind` finds each child with `ViewBindings.findChildViewById`. Before each lookup it assigns the ID to `id`, so that breaking out on the first null leaves that ID for the error message. Most IDs come from `com.contentamoeba.connect.R.Id.*`. Two of them, `ivDropDownBatch` and `textView21`, come from `R.ViewId.*`. Android generates resource IDs as static fields of a lowercase nested class `R.id`, so neither `Id` nor `ViewId` is a nested class aapt produces. That mismatch is the whole problem.

The fix is to rename the nested class in every reference to `id` and leave everything else alone. I keep the split between the fully qualified R and the unqualified R exactly as it is. The comment explains that the two views are read from a different R class, and each ID has to be declared where it is looked up, so collapsing them onto one R could point at the wrong package. I also keep the lookup order. The first missing view decides which `id` the exception reports, and reordering would change that. The comment that mentions `R.ViewId` gets updated to say `R.id` so it stays accurate.

The same rename is needed in `ActivityAssignmentModifyBinding`, `ActivityCreateAssignmentBinding`, `ActivityCreateAdminEventBinding`, and probably other binding classes, including their comments. I should grep the project for any remaining `R.Id.` or `R.ViewId.` references. The main check is that the module compiles. A test should inflate the fragment layout and confirm that `bind` returns a binding with all seven views non-null, including `ivDropDownBatch` and `textView21`. A second test should check that a layout missing a child makes `bind` fail on that child's ID.